HistoryDatingDetail still refers to the old dialog and intent-key helpers in the util package and to the old PageInfo model package. Those classes have been consolidated under the shared common package and the services model package. Until this screen uses the consolidated helpers, it stays out of step with the rest of the app and blocks removing the old classes. Behaviour must stay the same, including the "0305" hint dialog.

This activity imports DialogUtil, IntentKeys and LoadingDialog from the util package and PageInfo from the http data model package. It stores its loading dialog as a LoadingDialog. When promptCode equals "0305", it calls DialogUtil.showAlert with a title, a message and the OK string. The other screens are moving to DialogFactory, CustomDialog and IntentKeys in the common package, and to the services model PageInfo. So this screen should follow the same mapping rather than keep a private adapter around the old names.

The fix is mostly mechanical. I repoint the imports, retype loadingDialog as CustomDialog, and replace showAlert with DialogFactory.createButtonDialog using the same argument list. I still need to check that createButtonDialog takes parameters in the order showAlert did: context, handler, title, message, button text, a null, the two ints and the trailing null. I also need to check that the common IntentKeys keeps every key this activity reads; elsewhere LIST became ENTRY_LIST. The constant-first "0305".equals check already handles a null promptCode, so that stays. A test should open the screen with promptCode "0305" and confirm the hint dialog appears. It should also open it without extras and confirm no dialog appears and nothing crashes.